The bind methods in the view-binding classes store the nested toolbar binding in a local named binding_toolbarLayout. That snake_case prefix clashes with the camelCase used for every other local in these methods. It should follow the same convention in ActivityRatePickerBinding and the other screens that include the toolbar, with no change in behaviour.

In ActivityRatePickerBinding.bind, once the toolbarLayout view is found, the method calls IncludeLayoutToolbarBinding.bind on it and keeps the result in binding_toolbarLayout. It then passes that local to the constructor between rvRatePicker and tvActivePaymentSubtitle. All the other locals are plain camelCase view names, so this one stands out. The same name appears in the create-contract, tariff-picker and station-detail bindings, which should be renamed to match. I'll use toolbarLayoutBinding, which keeps the id it comes from and says what kind of object it holds.

The rename only touches the declaration and the one place the local is read, which is the constructor argument. The argument order, the lookup order, and the comment saying the nested bind fails before the later lookups all stay as they are. The missing-id path is not touched. Nothing outside the method sees the local, so no callers change. A test only needs to show that binding still works: the toolbar field is filled in, and a missing child inside the toolbar still throws the nested binding's error.